On the spare-parts price statistics screen, some lists go wrong. After I pick a new date range, old rows can stay on screen until the new data arrives. If a load-more request fails, the next pull-up skips a page. A range change made right after a pull-up can also be treated as load-more. The list should always match the current range and the page count.

When a new range comes back in the activity result, the code clears `allData` and resets `currentPage` to 1. It never tells `adapter`, so the RecyclerView keeps drawing rows that are no longer in its backing list. `upOrDown` is also left at whatever the last gesture set. If that was a pull-up (1), the first page of the new range is handled as load-more: an empty result shows "暂无更多数据" instead of clearing. The empty-result branch in `getSparePriceCountList` has the same stale-view problem, because it clears `allData` when `upOrDown == 0` but does not notify. In `onFail`, only `XLog.error(error)` and `stopRefresh()` run. The load-more path has probably already incremented `currentPage`, so a failed page is lost and the next attempt asks for the one after it.

I'll call `notifyDataSetChanged()` after both clears, guarded by a null check because `adapter` may not exist yet on the first load. In the range handler I'll set `upOrDown = 0` next to `currentPage = 1`. In `onFail` I'll decrement `currentPage` only when `upOrDown == 1`, so a refresh stays on page 1. I still need to check that the pull-up handler really increments before the request goes out. Tests should cover three cases: the list empties at once when the range changes, an empty first page after a pull-up clears the list instead of showing the toast, and a failed load-more retries the same page.